The desktop Sensor model still depends on the old project-model source and identity types, while the surrounding model and table code is moving to the sensor package's source and item types. Sensor should bind to sources of the new kind. Code outside the class also needs to be able to ask whether a sensor has been stored yet.

Right now Sensor imports BaseSource and Identifiable. Its private bindSource takes a BaseSource, casts it to Identifiable to read the id, writes that id into the "source" ModelIdAttr's local id, and sets the sensor type to "geo". Mixel and the slope and speed sensor tables are being moved to SourceNode and ProjectItem. If Sensor stays on the old types, it can no longer accept the sources those callers hand around. So I am changing the parameter to SourceNode and the cast to ProjectItem, and leaving the rest of bindSource alone. The cast still fails for a source that is not a ProjectItem, which is the same kind of failure the Javadoc describes today.

isNew treats a sensor as unsaved when the local id is null or negative. It is private now, and I am making it public so other code can make that check. Whatever is meant to call it still needs a look. A test should cover a null id, a negative id and a non-negative id. It should also check that binding a ProjectItem source copies its id into the "source" attribute.